The transaction write task, which runs the delete for id 0 and the update for any other id, is hard to read. Every use of the DAO's database and its shared statements is wrapped in an explicit cast to a Room type, and a local copy of Unit.INSTANCE is kept only to be returned. This noise hides the part that matters: the statement is always released and the transaction only commits after a successful write. I want the class to read plainly, with behaviour exactly as it is now, and the same tidy-up applied to the sibling product insert callable.

Right now `execute` branches on `id`. For 0 it acquires the DAO's delete statement. For anything else it acquires the update statement and binds `status`, then `sn` (or null when `sn` is null), then `trxId`. Each branch begins a transaction, runs `executeUpdateDelete`, marks it successful, and ends it in an inner finally. An outer finally releases the statement back to its pool. `call` then forwards to `execute` in both switch arms and returns Unit. Every access goes through a cast, either `(RoomDatabase) this.dao.database` or `(SharedSQLiteStatement) this.dao.deleteStatement` and its update twin. A `unit` local is set at the top of both methods just to be returned.

The casts only make sense if the DAO fields are typed more loosely than what they hold. I need to confirm on the DAO that `database` is declared as a Room database type exposing the transaction methods, and that `deleteStatement` and `updateStatement` are declared as shared statements with `acquire` and `release`. If they are, the casts are redundant and I can call the methods directly. The `RoomDatabase` and `SharedSQLiteStatement` imports then go unused. `SupportSQLiteStatement` stays, because the local statement variables use it. I'll return `Unit.INSTANCE` directly rather than keep the local. I'm deliberately not collapsing the duplicated switch in `call` or merging the two transaction blocks in `execute`. This is a readability pass, and restructuring control flow would make it harder to check that nothing moved.

The ordering has to survive untouched. Acquire comes before the outer try, so release runs even if `beginTransaction` or the write throws. `setTransactionSuccessful` comes after the write and before `endTransaction`, so a failure still rolls back. In the update branch the bindings happen before the outer try, so that structure stays as it is too.

The product insert callable has the same pattern with `EntityInsertionAdapter` casts on the prabayar and pascabayar adapters, so it gets the same treatment. That again depends on those DAO fields already having the adapter type. Tests should pin down that the delete path releases its statement when the write throws and leaves nothing committed, and that the update path binds null for a null `sn`. They should also check that `call` returns Unit for both id 0 and a non-zero id.